Switching between downloaded records and the live stream goes wrong once a downloaded file has been paused. Choosing a different downloaded record only resumes the paused one. Starting the live stream leaves the paused file's player in place, so the next pause does not reach the stream. When a call ends after a file has played to its end, the service tries to restart a player that no longer exists. The wanted behaviour is simple: the chosen record plays, the live stream fully replaces a paused file, and the end of a call resumes nothing when nothing is left. Tests should cover these cases and a live stream that cannot be opened.

In StreamService, the storage path releases an existing MediaPlayer only when a record stream or the live stream is playing. After that, a new storage file loads only if mediaPlayer is null. A paused file keeps its MediaPlayer, so choosing another downloaded record falls into the toggle branch and resumes the old file. playStream has a similar gap. It releases the MediaPlayer only while isPlayingRecordStream or isPlayingRecordStorage is set, so a paused file survives the switch to the live stream. A later ACTION_PAUSE then probably acts on that leftover player and not on exoPlayer. ACTION_PLAY_AFTER_CALL treats every currentStream not containing "http:" as a file and calls mediaPlayer.start() without a null check. That fails once the file has finished and its player is gone.

For the storage case, I stop the existing player when it belongs to a different record, meaning the ids differ and FileHelper reports that the chosen record's file exists. The existing "mediaPlayer == null" load then picks up the chosen record. Same-record requests keep their toggle behaviour. Dropping the toggle entirely would break pause and resume of the current file. In playStream I release any MediaPlayer, playing or paused, because two players should never coexist. ACTION_PLAY_AFTER_CALL gets a null guard on mediaPlayer, and the http test becomes startsWith("http") so https streams reconnect too. If prepare of a stored file throws, I release the player, null it and show message_storage_error. Otherwise a half-built player would block the next load.

The tests need real files. The FileHelper singleton reset already exists in ProgramScreenTest, so I move it into TestHost.newFileHelper and use it from both test classes. A storedRecord helper creates the download file through FileHelper.createDownloadFile, writes a byte to it, and registers a 60-second duration with ShadowMediaPlayer. A playStored helper sends ACTION_PLAY_IN_STORAGE with the record under "RECORD_TAG" after setting the source name to RECORD_STORAGE. exoPlayer has no accessor, so the test reads the field by reflection to check getPlayWhenReady.

One test walks a single sequence. It plays record one, pauses, then chooses record two. getCurrentStream must then be record two's path and isPlayingRecordStorage must be true. Next it pauses, starts the live stream and pauses again, and exoPlayer must no longer play when ready. Finally it plays record one, idles the main looper 61 seconds so the file completes, and checks that isPlayingRecordStorage stays false after ACTION_PLAY_AFTER_CALL. The unreachable-stream test becomes streamThatCannotBeOpenedStopsAndWarns. Besides the TYPE_SOURCE log, it now asserts that isPlayingLiveStream is false and that the latest toast is network_error. That error handling lives outside the changes above and still needs a look.

Edge cases: the same record chosen again while paused must still resume rather than reload. A record whose file does not exist must not tear down the current player. After completion, whether mediaPlayer is actually nulled depends on the completion handler, which I should confirm.